The layout serializers pass bare integers such as 2, 4, 6, 8 and 9 to the serializer listener and to serializeData to say what kind of data is being redirected: keyboard, area, key, dimens, style and so on. Nothing at the call site tells a reader which number means which kind. A wrong number would write data under the wrong kind without any warning. I want every one of these calls to name the data kind it means, using one shared definition for all serializers. The written output must stay exactly the same.

In the keyboard serializer, each member of a SelectorData goes through serializeData with the literal 2 under its own tag. DIMENS is redirected with 8 as "Dimens_"+tag. For a KeyboardData, STYLE goes out with 9 as "Style_"+tag, and only when a style is present. DIMENS also goes out with 8, only when dimens exist. Each area in the area set is redirected with 4, and the returned names are joined with commas. The other layout serializers use the same scheme. Candidate members use 3, keys and rows use 6 for keys, 9 for styles and 8 for dimens, and area selector members use 4. The only tie between a number and its meaning is a stray comment such as "code 4" or "code 12".

The problem is readability, and magic numbers that can drift apart. Copy-paste slips would compile without complaint. I also see that CandidateDataSerializer's selector branch names its dimens "Style_"+tag. That looks like a slip, but fixing it would change output, so I leave it alone in this pass.

I want one definition that every serializer imports. DataType in the skintool domain package is where data kinds belong, so I reference its named constants: TYPE_KEYBOARD_DATA, TYPE_AREA_DATA, TYPE_DIMENS_DATA, TYPE_STYLE_DATA, TYPE_KEY_DATA and TYPE_CANDIDATE_DATA. Private constants in each serializer would repeat the same numbers in many places. Switching the redirect and serializeData signatures to an enum would touch the listener interface and every implementation. Each constant has to keep its old value, so 2 stays keyboard, 3 candidate, 4 area, 6 key, 8 dimens and 9 style. Otherwise the listener's dispatch changes. I still need to confirm that DataType declares these with exactly those values, and with types that match the existing int parameters. The image code 12 in KeyDataSerializer and the other serializers are covered the same way.

Nothing about control flow changes. The null checks on style and dimens, the tag prefixes, the LAYOUT ordinal and the comma joining all stay as they are. A useful test serializes a keyboard with a selector, a style, dimens and several areas, using a recording listener. It should check that the type codes and tag names passed in, and the attribute map returned, match what the old literals produced. It should also check each DataType constant against its expected number, so that renumbering is caught.